The verification-code members across the phone binding, phone change and password recovery screens are misspelled "vertify", for example vertifyEditText and getVertifyCode. Correct them to "verify" so the names read properly and match the identifiers that are already spelled correctly.

In BindPhoneViewListener.onSubmit, the listener reads the typed code from bindPhoneActivity.vertifyEditText and the phone from phoneEditText. It runs the empty and format checks on the phone. When those pass, it calls bindPhoneActivity.getVertifyCode(s, "mobile"). The same misspelling runs through BindPhoneActivity, RechangePhoneActivity, GetPasswordByPhoneActivity and VerifyActionListener, in fields, methods, locals and handler names. Meanwhile types and keys such as VerifyCodeForm, KEY_VERIFY_EDIT and checkVerifyCode already say "verify". Searching and reading the code is harder than it needs to be.

This is a pure rename, with no change in behaviour. The listener depends on BindPhoneActivity's members, its private vertifyEditText field among them, so the field and method in that activity have to be renamed in the same step or the build breaks. I also need to rename every other caller across the project, including files I haven't opened yet. A full build, plus a search for any remaining "vertify" in Java sources and reflection strings, should confirm nothing is left. Existing behaviour tests should pass unchanged.